The media picker sub-fragment can crash with a null pointer when its header is set up and no editable toolbar is present. It can also crash when items are selected or new media is added and there is no right button. These paths should fail quietly instead of taking down the picker.

Right now setHeaderDefault dereferences mEditableToolbar without a check. It then calls mRightButton.setEnabled(false) before the existing `if(mRightButton != null)` guard, so that guard comes too late to help. onItemSelected and onNewMediaAdded also call mRightButton.setEnabled unconditionally. If the toolbar was never attached, or getDefaultRightButton returns null, any of these paths throws. I probably can't guarantee the toolbar is always set when this runs, and making it mandatory would need changes elsewhere, so local guards are the smaller fix.

In setHeaderDefault I'll return early when mEditableToolbar is null. I'll move the setEnabled(false) call inside the existing null check on mRightButton, keeping the "starts disabled" behaviour whenever the button exists. The two selection callbacks get the same null check and keep enabling exactly when selectedItemCount > 0. A test should cover three things: header setup with a null toolbar does nothing; a null default right button is tolerated; and with a real button, its enabled state still follows the selection count.